In the main screen, tapping a bottom tab sets the status bar style, but swiping between pages does not. After a swipe the bar can keep the previous page's style: the wrong colour and font. Swiping should give the same bar as tapping. The "my" page uses a coloured bar with light font, and the other three use white with dark font.

Right now the tap handler sets the ImmersionBar style in each case. The "my" tab calls setCurrentItem(3) and applies the coloured bar with light font. The other tabs apply white with dark font. onPageSelected only resets the tab colours through setViewPagerOff and then turns the selected tab green. It never touches the status bar, so a swipe leaves whatever style was set last. The comment above the "my" case even says the style is set only on taps.

I'll apply the style in onPageSelected right after setViewPagerOff. It uses fitsSystemWindows(true), app_main_color2 with light font when i is 3, and white with dark font otherwise. Then I'll update the comment. The tap handlers can stay for now. They probably trigger onPageSelected anyway, which would make their own calls redundant, but I still need to check that. An index outside 0 to 3 gets white with dark font. A test should swipe to and from page 3 and check the bar colour and font each time.